The flow list screen has three stale-state problems. Deleting a row that stands for a merged group of product lines leaves the group's other lines in the cart. Editing the remark keeps the previous remarks option's ids even when the new text matches no option. Picking new photos keeps the old uploaded file URLs, so the submission can send outdated pictures. Each action should fully replace what came before.

In the delete confirmation, onConfirm removes only the row's own Product from UserSession.sellingManager.tempProducts before refreshList. A merged row can stand for several lines, and getMergedExtProducts(product) probably returns them. I use removeAll on that list when it is non-empty and keep the single remove as the fallback. That way an unmerged row and an empty group still delete the row itself, and refreshList rebuilds both derived lists from allItems as before.

For request 107 the handler sets remark and then fills remarksOptionUserId and remarksOptionUid only when a matching option exists. If the remark is cleared or matches nothing, the old ids survive into the submit. I reset both to 0 before the lookup, and I still need to check that 0 is what submit treats as "none". In the photo result I null picFileUrls when new selections arrive. The old uploads no longer match selectedPhotos, so they have to be rebuilt. I should confirm that the submit path re-uploads when picFileUrls is null. Tests should cover three cases: deleting a merged row removes every grouped line, a non-matching remark leaves both ids at 0, and reselecting photos clears the cached URLs.